The home screen's category article list crashes when a category has no list in the articles map, which happens for a category with one article or none. Such a category should show as a row with no article slots, not crash, and callers should not have to fill the map with empty lists.

Today onBindViewHolder looks up the category's list with articlesCollectionHashmap.get(category.categoryId). When the key is missing, that returns null, and the later articles.size() call throws. The comment on updateData pushes the burden onto callers, who must put a list, even an empty one, into the map for every category. Some callers probably leave out categories with one article or none, so a row for such a category crashes the bind. I will treat a missing key as an empty list in the adapter itself. That one lookup is the only place the map is read per row, so the fix stays local, and the updateData comment should say that a missing category simply shows no slots. Checking containsKey and falling back to a new ArrayList keeps the existing slot-hiding logic unchanged.

Edge case: a recycled row that showed three articles must hide all of them for a category with none. The existing recycling test should gain a category with count 0 that gets no map entry. After it binds into the same holder, article_item_rl1 must be GONE.